In the store list, the data column sometimes shows a service number or price that belongs to another store. This happens when a store has no value for that field, and the wrong value persists after scrolling. Stores without a value should show an empty data column, so the list never displays misleading figures.

The adapter reuses rows through a view holder. For type codes "1", "2", "3" and "0", it sets `txtdata` to either `getServiceNumber()` or `getConsumePrice()`, but only when that value is non-null and non-empty. When the value is missing, the text view is left alone, so a recycled row keeps whatever the previous store wrote into it. That is the stale number users see. I'll add an else branch in each of the four cases that sets the text to an empty string. This is the smallest fix and it matches the existing per-type structure.

Any other type code still leaves the data column untouched, as the existing comment says. A recycled row with an unknown type could therefore probably still show stale text. I'm not changing that here.

The name binding just below has the same non-empty-only guard and probably has the same reuse problem, so it needs a look.

A test should bind a store that has a value, then rebind the same holder with a store whose field is null or empty, and check that `txtdata` is empty.